When an anchor closes her interaction wheel and later opens it again with a different set of tasks, the viewer's wheel should behave as a fresh wheel. It should show only the new tasks, start level, and let a paid spin land visibly on the task the server picked. At present a reopened wheel can still carry leftover state from the earlier session, so the spin may stop on the wrong slice or report a stale result.

In WheelSurfPanView, setmDeses only replaces the mDeses array. The selected text (mSelectedDes), the accumulated angle (currAngle), lastPosition and the view's rotation all stay as the previous spin left them. When a second openInteractWheel arrives with new taskIds, the pan therefore starts from the old rotation. Since the landing angle is probably computed relative to currAngle and lastPosition, the final rotation no longer matches the slice for the picked task.

I want the fix inside setmDeses, because a new list of descriptions is exactly when the pan becomes a new pan. There it can clear mSelectedDes, zero currAngle and lastPosition, and setRotation(0). Resetting from the caller that handles the reopen would also work, but every caller would then have to remember to do it. Tying the reset to the data change keeps the rule in one place. Whether anything else in the view caches per-list state still needs a look.

The existing viewerSpinsWheel test stops after the wheel closes and stays hidden, so I extend it. The anchor reopens with taskIds 5 through 12, which gives eight slices. The test waits until the bar shows and mDeses has length 8, then checks that the descriptions equal SurfWheel's task remarks in order. The viewer then spins. I read the taskId out of the last cmd 126 RTM message and subtract 5 to get the slice index j. After the spin ends, the pan's rotation modulo 360 must equal (8 − j) % 8 × 45 degrees, and resultView must show that slice's text. The % 8 covers j = 0, where the expected angle is 0 and not 360.